The task-creation request in the new-task screen passes an odd trailing empty boolean array with every form field. This clutters the code, and the same pattern appears in other screens. I want plain field calls everywhere. The request the server receives must not change.

In NewTasksActivity, the OkGo.post call to the taskbook endpoint adds each field (title, content, end_time, remind_time, executor, cc_userids, users_id) with new boolean[0] as a last argument. That argument fills the trailing boolean varargs of params. In Java, leaving a varargs argument out passes an empty array anyway, so the explicit array changes nothing. It is only noise, probably copied from one call to the next. Dropping it keeps the same multipart form, the same Authorization header and the same tag. I am removing the argument rather than passing an explicit replace flag, because the flag would hard-code a behaviour the calls never set.

The one risk is overload resolution. I still need to check that remind_time, type1, type and UserId resolve to the same params overload once the array is gone. AchievementsActivity and OfficialSealActivity use the same pattern and get the same cleanup, so the screens stay consistent. A test should pin down that the request still goes out as multipart, with the same field names and values as before and no field duplicated.